The shared design-system composables in common_ui (the toolbar list, the alert dialog, the connection menu item and others) used different parameter names for the same ideas. Callers passed titleString vs title, onAcceptClick vs onRightClick, message vs description. These components now use one naming vocabulary, and every feature screen needs to call them with it so the project compiles and reads consistently.

This screen calls AnimatedToolbarLazyColumn with titleString and onNavigationButtonClick. It calls VCAlertDialog with message, acceptButtonText, cancelButtonText and onAcceptClick, and ManageConnectionMenuItem with disconnectButtonString. The design-system APIs now use one vocabulary: title and onNavigationClick for the toolbar column; text, confirmButtonText, dismissButtonText and onConfirmButtonClick for the dialog. The other screens I'm updating follow the same pattern: the glucose notification screen moves to listState and onNavigationClick, and the group list screen moves to confirm/dismiss naming. So here I rename the named arguments to match. For the menu item I'll use buttonText, but I should confirm that is the name ManageConnectionMenuItem exposes. I'm keeping named arguments rather than switching to positional ones, because parameter order in these components isn't guaranteed stable, and names document intent at the call site.

Behaviour must not move. The dialog still resets showUnregisterSmartBgmDialog on dismiss. It still tracks healthdevice_bgm_unpair and calls unregisterSmartBgm on confirm, with "disconnect" as the confirm label and "cancel" as the dismiss label. That unsafe cast of device to SmartBgmInfo in the confirm handler stays as it is. The main thing to verify is that the button mapping is right: accept maps to confirm and cancel maps to dismiss, rather than the two being swapped. A compose UI test should check that tapping the confirm button fires the unregister call and the dismiss button only closes the dialog. It should also check that the title still shows and back navigation still invokes popBackStackToConnectHealthDevice.